On the picture list screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Also, when loading the images fails, the screen stays empty with no message. Other keys should behave normally, and the user should see the error text.

Right now onKeyDown in PictureListActivityTwo handles Back without repeat by starting MainFragmentActivity and finishing. Then it returns true for every key code. That is why volume and all other keys never reach the default handling. I'll return true only for KEYCODE_BACK, so repeated Back presses stay consumed as before, and pass everything else to super.onKeyDown. The other option is returning true only inside the Back branch, but that would let repeated Back presses reach the default handling, which finishes the activity a second way.

For loading, doInBackground catches any Throwable and returns "网络错误，请稍候重试". onPostExecute only acts when the result is null, so the message is never shown. I'll add an else branch that shows the result as a short Toast on the activity, which needs the Toast import, and update the comment. The sibling list activities get the same fix.

A test should check two things. Volume keys should change the volume while this screen is open. A simulated fetch failure should show the toast and leave the cells unfilled.